ByteBlobId's equals and hashCode read the inherited identifier through an opaque field named `a`, which says nothing about what it holds. Now that the identifier field in StringIdentifier has a meaningful name, these methods should use it so the comparison logic reads clearly and stays compiling.

ByteBlobId extends StringIdentifier and builds equality from two parts: the string identifier held by the superclass and its own byte array `data`, compared with Arrays.equals. hashCode mixes the identifier's hash, offset by 527 and multiplied by 31, with Arrays.hashCode of `data`. Both methods reach into the superclass field by the unclear name `a`. That field is being renamed to `id` in StringIdentifier, so these two references have to follow or the class stops compiling.

I am only swapping the field reference. The class check, the null handling, the 527 and 31 constants and the array comparison all stay as they are, so equality semantics and hash values do not change. Other subclasses or callers of StringIdentifier that touch `a` probably need the same update, and I should search the project for them. A test should check that two ByteBlobIds with the same id and equal byte contents are equal and hash alike, and that a difference in either part breaks equality.